Each ad adapter builds its action report through a different builder class in a different package, and each names the shared lifecycle callbacks its own way. The error callback alone is called onLoadError, notifyError or failLoad, depending on the adapter. This makes the adapters hard to compare and maintain, and it blocks shared handling. The native banner adapter should be brought in line with the others. It should use the common report builder, the common name for the error-reporting callback, and the common names for the show-with-option and render steps. Its behaviour must not change.

Today the native banner adapter builds its report in the constructor with a ReportBuilder imported from app.ad.base.stats.report, using type 0 and getReportInfo(). Its error path is onLoadError, which tracks the failure with the message and then calls listener.onError(code, msg) if a listener exists. It has two show overloads: the two-argument one forwards to the three-argument one with fromExpand set to false, and that one stores the container and resets adHelper when not expanding. renderAd fills adView with the NativeAd. The other adapters are moving to ActionReportBuilder in app.ad.report, reportError and presentAd. So this adapter is now the odd one out, and its @Override names will stop matching once the shared interfaces rename them.

I am keeping this a pure rename, not a wrapper that keeps the old names and delegates. The @Override annotations tie these methods to BannerAdController and AdHelper.ShowCallback. Leaving the old names in place would either fail to compile or leave dead overloads that nothing calls. I rename the three-argument show to showWithOption rather than keep it as an overload, because the two-argument show is still required and must forward to it. ActionReportBuilder.create is called with the same arguments (config, 0, getReportInfo()), so the report type stays 0. It still needs a check that its return type fits the report field. The bodies of reportError, showWithOption and presentAd stay exactly as they are.

The interfaces in BannerAdController and AdHelper.ShowCallback, and anything in AdHelper or the callers that calls onLoadError, renderAd or the three-argument show, have to change to the new names along with this. A test should check a few things. show(container, listener) should still reset adHelper, and the fromExpand=true path should not. reportError should still call listener.onError with the original code and message, and it should do nothing to the listener when the listener is null. The report should still be created with type 0.